The data-binding implementation classes for list rows refer to view ids, drawables, strings and layouts by raw integer literals such as 2131362419 and 2131230881. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the bindings silently point at the wrong views or backgrounds. References should follow resource changes automatically and say what they refer to.

Right now RowItemBoothVoterBindingImpl fills sViewsWithIds with hard-coded integers mapped to binding slots 6 through 11. It also chooses the row background with valIsSelected ? 2131230881 : 2131230915. Those ids are only valid for one particular build of the R class. If any resource is added, the numbers can move. The map would then key the wrong views, and AppCompatResources.getDrawable could load the wrong drawable or fail to find one. The same literals appear in the festival, people, beneficiary and mandal-list bindings, so 2131362419 being dividerView and 2131230881 being bg_row_checked is shared knowledge. I'll replace each literal with its symbolic reference, import com.pribenex.application.R, and keep the slot indexes exactly as they are. The constructors index the bound views array by those slots, so changing a slot would misbind fields.

Mapping a number to a name takes some care. I'll use dividerView, firstIcon, secondIcon and row_item_beneficiary_unique_view10, which the other binding files resolve to, plus thirdIcon and row_item_booth_voter_view10. For the drawables I'll use bg_row_checked and bg_row_unchecked. Whether the layout XML actually declares every one of these ids, including the unclear cross-named row_item_beneficiary_unique_view10, still needs a look, because a missing one breaks compilation. A test should inflate the row, toggle isSelected, and check that the background resolves to the checked and unchecked drawables. It should also check that the id-only views land in the expected binding fields.